The map screen's code is hard to read because many names do not say what they hold. A field called "turn" holds the type of enemy for the coming battle, not a turn count. The flag that marks the first encounter has an unclear name. The label position used for the remaining-moves text is named as if it were a target. Parameters are numbered placeholders. There is also dead code that builds arrays nobody uses. Please give these clear names and drop the dead code, with no change to gameplay. Tests that reach these fields must keep working.

Right now the map screen keeps a field named `turn`, but the only places the map screen writes it, the fixed battle after enough stops and the 50% random encounter once the first week is past, set it to 3 just before moving to state -11. It is never counted up or compared like a turn. It is the enemy type that the battle probably reads later. `isbyfanhui` is true from the constructor on. At state -11 it makes the first encounter set `pendingChapter` to 3 and `pendingDialog` to 5, clear itself and return 3. Every later encounter skips that path. `targetLabelX` centres the "剩余移动力:" string that draws `hero.moves`, so it has nothing to do with a target.

The helpers are worse. `setScroll`, `getTileCost`, `spreadReachable` and `findPath` all take `paramInt1`, `paramInt2` and so on. The comments are all that tell a reader which one is a row, which is a column, and which is the direction code in the flood fill. `findPath` keeps its neighbour values in `b1` to `b4` and the winner in `i`. The code is there, but a reader has to keep the mapping in their head.

I will only rename and delete. The field becomes `enemyType`, the flag becomes `firstEncounter`, and the label x becomes `movesLabelX`. Parameters get row, col, moves and from names that fit the existing comments. In `findPath` I use left, right, up and down, the best value, and the tile array and steps vector. A deeper reshaping, such as turning the recursive walk-back into a loop or moving the direction codes into constants, would be tempting. But this task is about readability with the same behaviour, and a rename is easy to check by eye. Every comparison, bound and tie order stays exactly as it is, including the bounds check in `spreadReachable` and the left, right, up, down preference in `findPath`.

The dead code is a static initializer that builds a local `unitLabels` array and throws it away, plus a `tilePairs` local in the constructor that is never read. Neither one writes to a field or calls anything, so removing them cannot change behaviour. The constructor parameter gets a real name too, and the catch variable in `loadImages` becomes `e`.

These fields are package-visible, so other code reads them directly. `MapTest` sets the first-encounter flag to false and asserts the enemy type is 3. `PurchaseTest` sets the enemy type on a new map screen before building the battle screen. Both must use the new names. The battle code and anything else in the project that reads the old `turn` or `isbyfanhui` names probably needs the same update, and I need to search the whole project to be sure nothing still uses them. The same pass of parameter renames can go through `MapRenderer`, `MenuInput` and `DialogScreen`, since `MapRenderer` and `MenuInput` share the numbered-parameter style and `DialogScreen` uses single-letter names.

For tests, the existing map test already covers the important part. With the first-encounter flag cleared and the random value at 60, the first week is calm and the walk returns 1. After the week moves on and the random value is 49, the walk returns 8, `encounterType` is 1 and `enemyType` is 3. That test should pass with only the field names changed, and so should the purchase test. Passing them unchanged apart from the names is the evidence that this stays a pure rename.